The view binding classes, including ItemMessageDateCommonBinding, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a from package p1. Readers cannot tell what these bindings depend on. They should use the standard AndroidX view binding contract and child lookup so the code is readable and consistent.

Today ItemMessageDateCommonBinding implements p1.a_2 and finds commonDate with p1.b_2.a(rootView, id) inside the missingId block. When that lookup returns null, the code breaks out of the block with id still set to R.id.commonDate. The names a_2 and b_2 say nothing about their purpose. The class shape, with a private rootView, public view fields and a bind entry point, matches AndroidX view binding, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the p1 types. ViewBindings.findChildViewById is generic, so the call without a cast still compiles, just as the casted form does in other bindings.

The same swap goes into every binding class that uses p1: ItemTextBinding, PremiumButtonItemBinding, ItemGiftOuterBinding and the rest. The lookup order and the missingId break stay as they are. I still need to check that the viewbinding artifact is on the classpath of each module, and whether anything else still references p1.a_2 or p1.b_2. A test should bind a layout that lacks commonDate and check that the failure names that id. It should also check that bind on a complete layout returns a ViewBinding whose getRoot() is the ConstraintLayout.